The community item's overflow menu is wired wrongly in ComposeScreenLambda. Kind 3 treats its item as a chat summary, its three actions as kp1 callbacks, and hands them to an unclear helper (mk0.f), so a community can't reach its proper menu composable. Kind 3 should show the community item menu for that community with its three actions. In kinds 6 and 7, the provided composition-local values and the target list should carry the Compose runtime types they really are, so the code reads correctly and type-checks against the real APIs.

Today kind 3 casts `contact` to ChatSummary and the three captured slots (`onToggleSettings`, `onTrailingAction`, `viewModel`) to kp1, then calls mk0.f with the composer and `p81.q0(3073)`. The lambda actually belongs to the community list, so the item is a Community and its actions are Suppliers. If the builder passes a Community, the ChatSummary cast fails at runtime. I'll make kind 3 cast to Community and Supplier and call CommunityComposables.CommunityItemMenu directly, keeping the same argument order and the same `p81.q0(3073)` changed value. The simpler fix of leaving the kp1 types would still not match the menu's parameter types.

The composer is typed br1 here but the menu takes a Composer, so I cast it at the call. I need to confirm that br1 is assignable to Composer wherever this lambda is invoked, or the cast just moves the failure. In kind 6, the values from `firstLocal.a` and `secondLocal.a` become ProvidedValue, and the array handed on toward the rj0 content becomes ProvidedValue[]. I should check that rx3's `a` returns that type and that whatever consumes the array accepts it. In kind 7, `contact` becomes a SnapshotStateList instead of wv3, and the later uses of `target` in that branch need a look to be sure they still compile.

A test should build kind 3 with a Community and three Suppliers, invoke it, and check that it reaches the community menu with no ClassCastException and with the 3073 flag passed through. Kinds 6 and 7 should also be exercised once so the new types are confirmed at runtime.